The tuck jump drill still calls ConstraintSet through short cryptic method names: h, l(...).e.d/.c and b. It also gets its per-rep count sound from an unclear helper, o_2.H, imported from an androidx.activity package. This makes the sprite-sizing and count-sound logic hard to read and fragile. The screen should use the public ConstraintSet API and the same count-sound lookup the other drill activities use. Sprite placement, resizing and count sounds should behave as they do now.

The sprite setup in TuckJumpActivity does several things in one pass. It clones sceneLayout into a ConstraintSet, sets the sprite's width and height to -2 by reaching into the constraint's layout fields, and anchors it with f and i. It then adds the view and applies the set after beginDelayedTransition. The resize path does the same field poking with `side`. The hit handler gets a count clip from o_2.H(hitCount). All of these are unclear names. I want readable calls with the same meaning: clone, constrainWidth, constrainHeight and applyTo. For the count clip I'll use getCountSoundAsset, which the other drills are moving to. As part of that cleanup, the o_2 import gets dropped from TuckJumpActivity.

-2 is WRAP_CONTENT, so passing it to constrainWidth and constrainHeight keeps the initial sizing. In the resize path, `side` is currently assigned straight into those fields. constrainWidth takes an Int, so I'll pass side.toInt(). That call probably truncates any fractional part, and I should confirm how side is computed. I'll leave f and i alone for now. Their public equivalents need their arguments checked before I rename them, and that is a separate step. The indexOfChild guard against adding the sprite twice stays. So do the isPlayingHumanVoice and isToPlayTimeHint early returns, and the null check on the clip.

getCountSoundAsset must return the same asset path as o_2.H for each count, including null where no clip exists. I need to verify that. A test should pin down a few things: the sprite ends up at WRAP_CONTENT on first init, the resize applies the expected pixel size, and counts map to the same clip, or to none, as before.